The adapters' bind code casts the bound item to Object before handing it to the click and focus listeners. These casts are redundant noise that makes the binding harder to read. They should be dropped, with behaviour left exactly as it is.

In SettingItemAdapter's bind method, the item is already cast to SettingItemModel. It is then cast again to Object when it is passed into FocusChangeHandler (mode 13) and ItemClickListener (mode 11). StringListAdapter does the same with a String item passed to ItemClickListener (mode 2). The upcast to Object is implicit in Java. If those constructors take an Object parameter, the explicit cast changes nothing and only clutters the call. The meaning of the trailing integer codes is unclear to me, and I leave them untouched.

The risk is overload resolution. If FocusChangeHandler or ItemClickListener has another constructor that takes the more specific type, dropping the cast would pick a different one. I still need to check their constructor lists before relying on this. Nothing else should change: focusPending and the selectedPosition check stay as they are. A test should confirm that clicking or focusing an item still reaches the same handler with the same item and position.